The check-email screen still shows toasts through its own per-screen helper and builds its verification-email request with a request-parameter class whose name, com.a.a.a.j, says nothing. Other account screens are moving to the shared utility helpers and the loopj HTTP client's request parameters. This screen should follow them so resending verification mail and the "go check" fallback keep working.

Right now CheckEmailActivity calls a bare shortToast in two places. One is when no app can open the mail URL and ActivityNotFoundException is caught. The other is when the resend button starts its countdown. The unqualified call probably depends on a helper that the shared toast in Common replaces. sendVerifyEmail builds a com.a.a.a.j, adds the "email" entry through a method called a, and passes it to SyncApi.fetch with "type_sync" and an EmailSendCallback. The other screens are switching to the loopj RequestParams and Common helpers, and SyncApi's signature probably moves with them, so this class would stop compiling or would drift out of line with them.

I'll import Common, route both toasts through it, and build the request with com.loopj.android.http.RequestParams using put("email", email). I'll keep the fully qualified name inline, as ResetPwdActivity and LoginActivity do. The key, the action string, the sync type and the callback stay the same. I still need to confirm that SyncApi.fetch accepts the loopj type. A test should pin down two things: resend posts an "email" parameter with the entered address, and the failure path still shows go_to_check_fail.